The gradient color parser is hard to read and maintain. It builds its result through a type and helper calls whose names say nothing about what they do, and it reads that result's stop positions and colors through bare single-letter fields. Its doc comments repeat those unclear names, so they don't explain the interpolation they describe. I want the parser to refer to the gradient color value, the float interpolation and the gamma-aware color blend by clear, descriptive names, with the comments matching. Parsing results must not change, so the color and opacity merge behaves exactly as before.

The parser reads color stops into positions and colors and wraps them in an m2.c_2. If data.size() is at or below colorDataSize, it returns that value right away. Otherwise it reads opacity stops and takes the existing positions through gradientColor.a. If there are no color stops it uses opacityPositions; if there are opacity stops it merges the two. For each merged position it pulls the colors through gradientColor.b. Opacity between stops is interpolated by r2.g_2.f, and colors between stops are blended by Q9.b_2.Z before the alpha is replaced. None of these names say what they are. The javadoc even cites them ("Otherwise r2.g_2.f gets the neighbouring opacities…"), which leaves a reader guessing.

I'll point every use at the descriptive equivalents: com.airbnb.lottie.model.content.GradientColor for the value, MiscUtils.lerp for the opacity interpolation and GammaEvaluator.evaluate for the color blend. I'll read stops through getPositions() and getColors() instead of the fields. I'm writing these as fully qualified names rather than adding imports. That keeps the edit local, and it avoids any clash with other short names in this file, which probably resolve against the same unclear packages. The implemented interface shape.D_2 is also unclear, but I'm leaving it alone for now.

The risk is argument order. The opacity helper takes (start, end, fraction), while the color helper takes (fraction, startColor, endColor). I need to confirm that lerp and evaluate keep exactly those orders and the same math. Otherwise opacities or colors would silently shift. The example in the comment gives the expected fraction: 0.25 between opacity positions 0 and 0.5 yields 0.5. I also need to check that getPositions() and getColors() return the same arrays the fields did, not copies, in case anything relies on identity. The early return, the empty-stops fallback and the "Unreachable code." throws stay as they are.

Outside this file, GradientColor probably needs those accessors, and the interpolation helpers need to exist under the new names. Any other callers of the old names probably move at the same time, which still needs a look. Tests should cover three cases. The first is a gradient with only color data, which should return the same positions and colors unchanged. The second is a gradient with both color and opacity stops at matching positions, where the alpha should come straight from the opacities. The third is a case where an opacity stop falls between color stops, so both the lerp and the gamma blend are exercised and the merged colors match the previous output.